When the credit refresh on the main screen gets a reply whose Status is not "1", the header's credit row keeps showing the loading marker until the next refresh. It should instead keep the last cached credit values and stop showing the loader. The logo loads in the main activity also appear to skip the activity's own Picasso setup, so its memory cache may not be the one being used. That image loader is also never released when the activity is destroyed. Logo loading should go through the activity's own Picasso setup, and that setup should be released on destroy.

In the credit callback, the reply is wrapped in a JSONObject. Only when Status equals "1" does the code save the new credit values into shared preferences, rebuild modelMenu with setPlayLoad(false), put it at index 0 of dataSet and call notifyDataSetChanged. For any other status nothing happens at all. The first row keeps playLoad true, so the header shows the loading marker until a later refresh succeeds. That is the visible bug. The comment above the check even describes that behaviour, so it has to be rewritten too.

The smallest fix is an else branch. It takes the existing row, dataSet.get(0), sets playLoad to false and notifies the adapter. I want to touch only the loader flag and not rebuild the row from preferences. The row already holds whatever cached credit it was showing, and rebuilding it would repeat the formatting code for no gain. Malformed JSON or a null result still throws into the catch below. That path is untouched and probably still leaves the loader visible. I'm leaving it alone here and keeping the change to the status case. One edge case is an empty dataSet: get(0) would throw. The success branch already calls dataSet.set(0, ...), which assumes the row exists, and the exception would land in the same catch anyway.

The logo loads call picasso.with(this). With the Picasso API in use, with is a static method returning the global singleton, so calling it through the instance field probably ignores that instance and its picassoLruCache. The clear() in onDestroy would then act on a cache the loads never filled. The loads in the method that fetches the logo twice and in setLogoHome should call load directly on the field, keeping their memoryPolicy, error drawable and target exactly as they are. The field is an instance the activity owns, so onDestroy should call picasso.shutdown() after clearing the cache. I still need to check how picasso is built. If it turns out to be the shared singleton, shutdown would throw, and this line would have to change.

For tests, the case to pin down is a credit reply with Status other than "1". The first row's playLoad should become false, the adapter should be notified, and the stored MemberCradit values should stay unchanged. A Status "1" reply should still store and show the new values. I'd also check that a destroyed and recreated activity still loads the logo without errors from the shut-down loader.